The text renderer class works, but it is hard to read and maintain. Section comments and names mislead: the animation state is labelled "Bytecode", a visibility flag is called `toggle`, the sheet file and sheet name read from a stream are called `language` and `value`, and there are names like `tt`, `vect1`/`vect2` and the typo `sheeetKeys`. It also has magic anchor numbers, redundant casts, reflection used only to load resources, and dead arithmetic. I want it cleaned up so each name says what it holds, with rendering, text measurement and resource loading unchanged.

The class mixes several concerns, and its labels make them harder to follow. The static block holding `text`, `version`, `lastValue`, `unit` and a boolean flag is headed "Bytecode", but the code it serves drives animated sheet records. `lastValue` gives draw offsets, and the flag decides whether a part position is resolved and drawn. The flag is set from `lowerBound` after `searchBounds`: false when `lowerBound[0] < 0`, otherwise true when `lowerBound[1] != 0`. It gates the extra `updateIndex` call in the drawing loop. So it means "visible", and I will name it `visible` and retitle the sections "Animation" and "Streams". In `readStringRef` the byte at `langIndex` is an offset to a string reference, not a language, so `refIndex` fits better.

The loader is the worst spot. After the version and unit, it reads two strings into `language` and `value`. `value` is stored in `sources` as the ID source, and both are passed to `getSheet`, so they are really the sheet file and the sheet name. I will call them `sheetFile` and `sheetName`, and the resulting frame `sheet` instead of `gpSrc`. In `loadEntries` the parameter `tt` is the per-name table of save records, so I will rename it `sheets`. In the sheet parser, `vect1` and `vect2` hold crop `Rect`s and their `Integer` indices, so `rects` and `indices`. The loop variable `sheeetKeys` becomes `entryNames`, and `splitText`'s `t` becomes `type` to match `measureText`.

Several expressions carry noise that changes nothing. `drawImage(..., 20)` is `Graphics.TOP | Graphics.LEFT` (16 | 4), so spelling it out keeps the anchor the same. `(byte) (int) in.readByte()` is a no-op, since `readByte` already returns a signed byte. Sign extension into the int `unit` is unchanged, and the `unit < 0` fix-up still runs. The same goes for `v.level`. `(int) baselines[type]` is an implicit widening. In `measureText`, `spacing` is always 0, so I will drop it. I will also drop the `+ 0` on `offsetX`. The trailing `width--` stays exactly as is.

Resource loading goes through `Class.forName("java.lang.Object")` in two places and through `new Object().getClass()` in the sheet parser. All three resolve to `Object.class`, so using the class literal gives the same resource lookup without a string lookup or a throwaway allocation. On older CLDC toolchains the compiler probably emits a `Class.forName` for the literal anyway, which is fine. The real risk is compilation. `Class.forName` declares `ClassNotFoundException`, so if any of those methods catch it explicitly, that catch becomes unreachable and javac will reject it. The try blocks around `openStream` and the string-table reader still need a look for that, and the same is true of any `throws` clause.

I am deliberately not restructuring the logic, such as merging the `drawImage` clip helpers or changing how `sources` stores the ID and the `name + "GP"` frame. The aim is a rename-and-simplify pass with identical behaviour. Every renamed identifier above is local or private, except `toggle`. It is package-visible static, so other classes in the package may read or write `TextRenderer.toggle`. Those references must be updated too, or the build breaks. `setGroupTime`, `loadEntries` and `splitText` keep their signatures apart from parameter names.

A test should show that nothing observable moved. Loading a sample animation file should give the same `unit`, the same `sources` entries under `name` and `name + "GP"`, and the same entry tables. Drawing a record with and without a visible part should put images at the same positions. `measureText` and `splitText` should return the same widths and line breaks for a few strings. A resource missing from the jar should still make `openStream` return null rather than throw.